The order-taking suite covers only part of what a sales rep does at an outlet. There is no check that pulling an outlet's last three orders into the cart works, that a non-productive visit is recorded with its reason and GPS position, that cash received against an outlet's dues is stored and appears in its transaction history, that the pending-task button opens the outlet's pending tasks, or that memos and challan lines survive being passed in a Parcel. Each of these should be covered end to end so regressions surface before a field release. The suite should also stop printing debug logs to stdout.

The test class sets up a sales day in `salesDay()`: it fills the default shared preferences with SR, group, base, day and dealer values, and GPS has a fix. Existing tests drive the order screen through Robolectric and check the SMS sent through `SmsManager`. That setup also points `ShadowLog.stream` at `System.out`. That looks like leftover debugging and only adds noise, so I will drop it. The `Button` and `Calendar` imports are unused and go too. I need the `ChallanLine` and `ChallanLineList` imports for the parcel test.

The gap is coverage. I want five more jobs in the same style, built on the helpers the class probably already has (`order`, `orderScreen`, `started`, `cart`, `choose`, `press`, `BackendRule.waitFor`, `server.backend`). Going through the real activities and the real backend tests what a rep actually experiences. Unit-testing the queries alone would miss the intent handoff and the screens' async loading. Every assertion that depends on a network response waits through `BackendRule.waitFor` instead of assuming timing.

For the last-three-orders job, the seeding has to show that the selection is right. I give outlet O1 four orders, A through D, and give O2 one order. The expected totals then only hold if A and O2's order are left out. Three rows, a total discount of 30 (10+0+20) and a total price of 360 (80+100+180) pin this down. After the confirm dialog, the activity should finish and the cart for "Mim Store" should hold three lines. The first line is I1 with its name, category "Snacks" and price "180", which checks that the product category is filled in and not left blank.

For the non-productive visit, I pick the reason at spinner index 2 and check the label reads "Reason : Shop closed". I pick the outlet at index 1 and wait for "Outlet Not Visited". After submitting and seeing "Submit Order Successful", I read back the stored row. The outlet should be O2, the reason "Shop closed", and the location "23.8,90.36" from the GPS fix. One `outlet_visit` row should exist for O2, so the visit is counted even though nothing was sold.

For cash, two O1 orders totalling 270 should show as the due amount. Receiving 100 should give the success toast and a `cash_receipt` amount of 100. Asking for transactions from 2020-1-1 to today, with today formatted the way the date fields expect, should show "Total Received= 100". The first data row should carry today's date. The pending-task job only needs to check that the button starts `Note_Book_Outlet_Pending_Task_Activity`.

The parcel job writes a `MemoList` and then a `ChallanLineList` into the same Parcel and reads them back in the same order. If either one reads too much or too little, the second read breaks. That catches errors that writing a single object would hide. I check the order id, the net payable amount, every field of the memo line, and the return line. The return reason comes back through `getRate`. The field naming there is unclear, but the position has to survive the round trip. I also check the challan item name.